A Pokémon whose Tough stat is 110 shows up in the contest minigame as "Tough 1.11x" instead of "Tough 1.10x". The stat multiplier rounds upward, so a tiny floating-point excess bumps it up a step. Whole-hundredth stats should display, and count, at their exact multiplier. The solo contest test should catch this.

Today statMultiplier in ContestMinigameScreen clamps the stat to 0–255, divides it by 100.0, scales it by 100 and takes Math.ceil, then divides by 100 and floors the result at 1.0. For 110 the product comes out a hair above 110 in doubles, so ceil pushes it to 111 and the multiplier becomes 1.11. Cool 150 happens to be exact, which is probably why the existing test never caught this. I'll switch ceil to Math.round. The scaling already lands next to an integer, so round removes the error in both directions. Adding an epsilon before ceil would also work, but that trades one magic number for another. Stats below 100 still floor at 1.0 through the max. A value whose hundredths are fractional can't come from an int divided by 100, so rounding loses nothing.

For the test, I'll give the NPC's Pikachu "tough": 110 next to "cool": 150 and assert the header draws "↓ Tough 1.10x". The 764 score assertion is worth keeping, since it confirms the Cool multiplier did not move.